The end-of-level, competitive, survival, tutorial and confirm screens build their icon buttons by passing a bare `8, 8` as the last two arguments to the `ImageTextButton` constructor. Nothing in the call says what the 8 means, and ConfirmUi mixes `Align.left` with a bare 8 in the same call. These arguments should read clearly as alignment values, and the buttons should look exactly as they do now.

In CompetitiveEndUi, the home, select and restart buttons all pass `8, 8` as the last two arguments of our `ImageTextButton` constructor. The other screens do the same, and ConfirmUi already passes `Align.left, 8`. These two arguments probably position the icon and the text inside the button. The code already uses `Align.bottomRight` and `Align.bottom`, which points to libGDX's `Align`. There, `left` has the value 8, so `Align.left` is the same number. I still need to check that the import in each of these files really is that class and not a local one with other values.

The fix is to replace every bare 8 in these constructor calls with `Align.left`, in every screen that uses the pattern. That way the mixed form in ConfirmUi goes away as well. The values do not change, so layout and behaviour should not change at all. I am not changing the constructor's signature or adding overloads, because that would touch every caller just to fix readability. Before finishing, I should search for any other `ImageTextButton` calls that still pass a numeric alignment, so none are left behind. A test only needs to show that the buttons render the same as before, with icon and label in the same places. Comparing the constructed buttons' alignment values before and after is enough, since the code goes through the same path.